The share-screenshot fragment does not build against the libraries the project uses. It calls fragment-manager, fragment-transaction and permission-observer methods by unclear single-letter names such as b(), a() and d(). It also imports ApiEnvEnum from a package that probably no longer holds it. Similar calls appear across other screens.

This file should compile again and keep its current behaviour:
- embed the Weex screenshot page under the "ScreenContainer" tag,
- request storage permission before saving,
- remove itself when done.

Until this is fixed, the share flow cannot be built or shipped.

Today the fragment builds a WXPageFragment from mPendingUrl and adds it into R.id.lt_screen_content with the tag "ScreenContainer". It does this through fm.b(), then ft.a(id, fragment, tag), then ft.a(). The same name a is used both for adding and for finishing the transaction, which makes the intent hard to read. The self-removal path, guarded by getActivity() != null, uses fm.b(), ft.d(this) and ft.a(). The save path requests READ and WRITE_EXTERNAL_STORAGE through LivePermissions and subscribes with .a(getActivity(), observer).

These names probably do not match the public AndroidX FragmentManager, FragmentTransaction and LiveData methods the module compiles against, so the file fails to build. I map each call by its arguments and context:
- b() on the manager becomes beginTransaction().
- The three-argument a becomes add.
- The no-argument a becomes commit().
- d(this) becomes remove.
- The lifecycle-owner-plus-Observer a becomes observe.

I keep plain commit() rather than switching to commitAllowingStateLoss. That preserves the present semantics and does not quietly change state-loss behaviour. ApiEnvEnum moves to com.taobao.quatavio.etc, alongside the other quatavio imports; its usages in this file still need a look to confirm the constants resolve.

The same mismatch runs through other files: ContextCompat, ActivityCompat, EventBus, LiveData.setValue, and PermissionUtils. Those need the same treatment so the module compiles as a whole. A test should pin down three things:
- After setup, the child fragment manager holds a fragment tagged "ScreenContainer" in lt_screen_content.
- The storage observer is delivered through the activity's lifecycle, and saving is attempted only when permission is granted, as the existing onChanged comment requires.
- The removal path detaches the fragment when an activity is present and does nothing otherwise.